The dynamic-module install screen and its listener cleanup refer to Play Core split-install types and calls through unclear short names like t87, w87 and a(). Nobody can tell what these do, so the code is hard to review and maintain. They should be expressed in terms of the real split-install API, with no change in behaviour.

Today ListenerDisposable holds a t87 and a w87 and calls splitInstallManager.a(callback) in dispose(). The screen registers that same listener through c(listener), so a() is the unregister call. The screen code that goes with it makes this plain: t87 is SplitInstallManager and w87 is SplitInstallStateUpdatedListener. I can type the constructor parameters with those interfaces and call unregisterListener(callback) on the manager. That keeps the contract in the KDoc, which says dispose removes the same instance that was registered. I don't wrap or copy the listener, because unregistering only works with the exact object passed to registerListener.

This has to land together with the DynamicModuleManageScreen change. That one swaps u87, kj7 and the state accessors for SplitInstallRequest, TaskExecutors and status(), bytesDownloaded() and the other named accessors. Any other callers of the old names probably need a look too. A test should register a listener through the screen's effect, leave composition, and check that unregisterListener gets that same instance.